The data class behind the navigation marker picker is named MathUtils2. It holds a marker's label, icon and the id stored under "key_navigation_marker", and it turns a stored id into an icon. The name says none of this, so anyone reading the menu store, the routing view model or the navigation settings view model has to open the class to learn what it is. The class should get a name that says it is a navigation marker, with all callers updated and no change in behaviour.

Today NavigationMenuStore builds menuMarkers as a List<MathUtils2>. Each entry is a localized label from stringMapper, a drawable and an id from 0 to 10, and buildMenu compares the stored "key_navigation_marker" value against that id to pick the selected entry. Two Java view models, RoutingViewModel2 and NavigationSettingsViewModel, read the same setting. When the value is an Integer they call MathUtils2.toMarkerResource, and otherwise they return 0. SectionDividerDecoration calls MathUtils2.clamp to keep the divider alpha between 0 and 255. The class's doc comment already calls it one of the navigation markers the user can pick. The only problem is the unclear name, which hides that purpose at every call site.

I am renaming the class, and probably its file, to NavigationMarker, keeping it in app.mapui and keeping its fields name, icon and id. The companion members keep their names. The Java callers reach toMarkerResource through the class name, so only the class name changes there, and the same holds for clamp in the divider decoration. A call like NavigationMarker.clamp is odd for a general alpha clamp. Moving clamp into a separate math helper would be cleaner, but that widens a pure rename into a restructuring. I'll leave clamp where it is and note it for a later look.

Behaviour must not move. The eleven entries keep their labels, drawables and ids in the same order, and the list of drawables stays exactly as it is. The missing or non-Integer fallback to 0 in both view models stays the same. Because this is a data class, its generated toString now carries the new name. Anything that logs or compares that string would notice, so I'll search for such uses. I also need to update the comment in NavigationSettingsViewModel that names the resolver, and search the project for any other reference, including reflection, serialization names or keep rules. Those would probably only show up at runtime, not at compile time.

The main check is that the project compiles with no remaining reference to the old name. A test should pin down that toMarkerResource returns the same resource for each stored id from 0 to 10. It should check that buildMenu still marks the entry whose id equals the stored value. It should check that clamp still bounds values to the range 0 to 255.